The shared helper that the password-update fragment and the login, account-creation and review screens rely on for showKeyboard, hideKeyboard, isValidEmail and the useBetaServer setting goes by an unclear name, d_2. Its name gives no hint of its purpose, so every call site reads as noise and newcomers cannot find where keyboard, email-check or server-choice behaviour lives. The helper should carry a name that describes it as the app's settings and utility class. Every caller should compile and behave exactly as before, with no change in how any screen works.

Right now the fragment's password validation runs through a chain of checks. The old password must not be empty. The new password must not be empty and must be at least 8 characters. The confirmation must not be empty and must match. On the first failure it calls d_2.showKeyboard on the offending field, then sets and enables the error on the matching TextInputLayout. The activities use the same class for isValidEmail and hideKeyboard, and the lot loader reads its useBetaServer flag. Nothing is wrong with what the code does. The problem is only that d_2 explains nothing. That matters most in a class that mixes UI helpers with a server-selection toggle.

I'm renaming the class to AppSettings and keeping it in the com.google.gson.internal package. Moving it to a package of the app's own would be cleaner, but it would widen the change to every import and possibly to build or shrinker configuration. For now I want a pure rename. Method names and signatures stay the same, so each call site changes only in its qualifier. Some callers use a fully qualified name, like CreateAccountActivity and LotLoader, and those need editing as well as the import lines. A sibling class, e_2, is imported next to it in AddReviewActivity. I'm leaving e_2 alone in this pass.

Other files reference the class too, and each one has to be updated. A project-wide search for d_2 should come back empty afterwards, string-based or reflective lookups included. A successful compile is the main check. A light test could confirm that isValidEmail still accepts and rejects the same inputs. It could also confirm that the fragment still flags an empty old password before it checks the new one.